The walking-route page in LocationPlanActivity has misleading names. The method that asks for a walking route between the chosen start and end points is called drivingRoute, so anyone reading the class doc, the callers or the engine-failure comment assumes a car route is being planned. In the drawing code, the route's start and end markers and the camera bounds have opaque names such as markerOverlay1, markerOverlay2 and qJBound. I want names that say what each thing is, so the walking flow reads correctly and stays easy to maintain. No behaviour should change.

Right now LocationPlanActivity plans a walking route, but the private method that does it is named drivingRoute. Its own Javadoc already says it "Requests a walking route from startPoint to endPoint", so the name and the doc disagree. The method clears isReady before it searches, which keeps a stale success from opening navigation. It has two call sites. One fires as soon as the second point is picked and logs the missing point when only one is set. The other re-runs the search after every result whenever both points are non-null. The class-level doc and the comment on engineInitFail also mention drivingRoute by name. The name probably came from copying the car flow, which does use a DrivingRouteResult.

I'll rename the method to walkingRoute and update both call sites, the class doc and the engineInitFail comment that says the ready flag "is still false from drivingRoute". Since the method is private, the callers inside this class are the only code that can reference it. A rename is all that's needed. I won't merge it with the car planner or move it into a shared helper, because that would change behaviour, and this task is about readability only.

In the route-drawing callback, the start and end markers go on spotList.get(0) and spotList.get(spotList.size() - 1). They become startMarkerOverlay and endMarkerOverlay. The LatLngBounds built from spotList, which feeds animateMapStatus with paddings of Super.dp2px(25) and Super.dp2px(80), becomes routeBounds. The name qJBound is unclear and says nothing about what it holds. Using routeBounds also matches the name I'm giving the same bounds in SelectCarLocationActivity, so the two route screens read alike. Other screens get the same kind of tidy-up at the same time: result in place of resUlt, extras in place of an intent-named Bundle, and input, city and aspectRatio for the stream, the selected city and the 1:1 Rational. None of that affects this file.

Edge cases don't change, because every expression keeps its arguments. The markers still need at least one waypoint in spotList, as the existing comment warns. The camera fit still uses the same dp paddings. The isReady ordering inside the renamed method is untouched. The Chinese log text for a missing point stays exactly as it is.

Tests should pin down behaviour, not names. Picking a start and an end point should trigger exactly one walking search. Picking only one point should log and not search. A failed engine init should leave the submit button unable to open navigation. I also want to confirm the project compiles with no leftover references to drivingRoute in this class. Anything outside the class that names it would be reflection or string-based, which is unlikely for a private method, but I'll still grep for it.